The spinner list adapter keeps the index of the chosen row in a field whose name is misspelled ("seleted"). The misspelling is repeated everywhere that index is read or written. The view holder also casts the result of findViewById to ListSelectItem, which the compiler no longer needs. These are small warts, but they make the adapter harder to search and read, and they are out of step with the cleanup being done across the other widgets. The adapter should read cleanly. Selection marking, the selected value and name getters, and the click callback must behave exactly as they do now.

Today the adapter stores the chosen row index in seletedPos. That field decides which row gets the right-hand mark in the bind method: 1 to show it, 0 to hide it. The value-matching setter assigns it when a value equals an item's value. getSelectedValue and getSelectedName read it after checking it against dataList.size(). The view holder's click listener assigns it, calls notifyDataSetChanged, and passes it to listener.onItemClick. The view holder also fetches lsiItem with an explicit (ListSelectItem) cast around findViewById. Nothing is broken. The name is a typo, and the cast is noise.

The need is readability and consistency. A misspelled field is easy to miss when grepping for "selected". That matters here because the public methods are spelled correctly, so the field looks unrelated to them. The cast is redundant as long as findViewById is generic in the SDK the project compiles against. It probably is, since the same cast removal is being made in ExtraSpinner and ButtonTouch.

I could add an accessor or restructure how selection is tracked. That would widen a pure cleanup into a behaviour change. So I am only renaming the private field to selectedPos and dropping the cast. Because the field is private, no callers outside the adapter are affected. Every reference is inside this class: the bind check, the value setter, both getters, and the click handler. All of them need the new name, or the build fails, which makes any missed spot obvious. The doc comment above the field stays as it is. The rename does not change the fact that the field starts at 0 and setData does not touch it.

The behaviour at the edges has to stay identical. The getters still guard with dataList != null and selectedPos < dataList.size(). getSelectedName still returns an empty string when nothing matches. The click handler still returns early on the position check it already has before assigning. The listener still receives the same position, key and value. Removing the cast changes no types at runtime, because the inferred type is ListSelectItem either way.

No new tests are strictly required for a rename. If I add one, it should pin down the observable contract. After a click or a value-based selection, exactly that row shows the mark. getSelectedValue and getSelectedName return that item's value and key. onItemClick receives the clicked position. With no data, or an out-of-range index, getSelectedName returns "" and getSelectedValue does not throw. That guards against any accidental behaviour change hidden in the cleanup.